The permission settings screen is still written against the old view-layer API: it uses the old back-icon setter, string lookups through DzResources, DzArrayList.asList, and the old launch call and callback type. The base activity and resource helpers now offer different names, so this screen must move to them. Otherwise it no longer builds and cannot be opened. Its behaviour should stay as it is.

Today PermissionActivity sets the title-bar back icon with setBackIcon and reads its tip and its supported-permission list through DzResources.getString. It builds the list with DzArrayList.asList over StringUtils.split. Callers open it through DzActivity.launch, passing a DzActivity.ResultCallback. The base DzActivity now defines ActivityListener as the caller-side hook and opens screens with showClass(Class, Context, ActivityListener). String lookups go through ResourceUtils.getString, which reads from the application context. Each old call maps one-to-one onto a new one, so I will rename the calls instead of adding adapters or keeping the old types around.

The screen should behave the same afterwards. The title, the tip text and the split permission list stay the same, and StringUtils.split still produces the entries. I assume DzArrayList.fromArray builds the same list that asList did, but I should check how it handles an empty split result. I also need to check that setLeftIcon in the base class sets the back icon and still wires the back action. Every caller of PermissionActivity.start must now pass an ActivityListener. A test should open the screen through start, check the tip text and the number of rows, and check that the listener is handed over.